The Alipay channel remembers the preferences of whichever application context first reached it, so once the running Application changes, as it does between Robolectric tests, the paid status is read from and written to stale storage. It should always use the current application's preferences, and tests should stop resetting the channel through reflection.

Today AliPayChannel holds a `prefs` field. It is filled lazily in `init` from `context.getApplicationContext()` and never replaced, and `pay` calls `init` first. `isPaid` returns false while the field is null. The channel instance is probably long-lived, held by PayChannelManager, so it outlives any single Application. A test that creates a fresh Application still talks to the old one's preferences. The tests work around this by nulling the private field through reflection before and after each run.

I want to look the preferences up each time through `MainApplication.getInstance()`, under the same "ali_pay_channel" name and private mode. I am not re-fetching them in `init` whenever the context differs, because `isPaid` can run before `init` and would still see null. `init` becomes empty, and `pay` no longer needs to call it. The payment callback writes "paid" through the same lookup. This relies on `MainApplication.getInstance()` being set before any call. The test cleanup and its reflection imports go away, and a test should confirm that a successful payment reads as paid within a new Application.